The network report code carries local variables that are assigned and never read. In the text and HTML report builders, each pass over the local-interface and remote-machine maps pulls the entry's key, and sometimes its value, into variables that nothing uses. This clutters the methods and shows up as unused-variable warnings. The goal is to tidy these loops so that only the data the report actually uses is read. The generated text and HTML output must stay exactly the same. This is part of a wider cleanup of redundant code across the reporters.

In NetworkReporter, the text builder declares a String key. Inside both loops, over keyValuePairsLocal and keyValuePairsRemote, it sets key to the cast result of valueReader.getKey(). The report is then built entirely from the cast value: lclNetInteraceInfo or remoteMashineAccessInfo. The HTML builder does much the same with Object key and Object value. It assigns both from the entry on every pass, then calls valueReader.getValue() again for the cast it actually uses. None of these variables is read after it is assigned.

I can simply delete the declarations and the assignments. I could keep the value variable and cast it instead of calling getValue() twice. Dropping it is just as clean, though, and it keeps the existing cast lines untouched. The loops stay indexed by size() and keep advancing with next(), so iteration is unchanged. The Map.Entry valueReader local stays because the cast lines still read from it.

The one edge case is the removed cast of getKey() to String in the text builder. That cast would throw if a key were not a String. Once it is gone, such a key no longer fails at that point. I expect the maps are keyed by strings, so I don't see a practical change in behaviour, but it is worth a look at where they are filled. The other reporters get the same kind of cleanup, with no link to this file beyond the shared style.

A test should build a NetworkReporter with a couple of local interfaces and remote entries. It should then assert that the text and HTML output match what the builders produced before the cleanup, including the interface names and the address:port lines.